In the long-video block holder, the bind method's int parameter is named `iconDrawableId`, but it is really a position index that gets passed straight to each element's index argument. A comment has to explain the mismatch. The parameter should be named for what it holds, so that readers and callers are not misled.

Today `LongVideoBlockHolder.bindData(CellRef, int iconDrawableId)` passes that int unchanged as the last argument to `firstElement.bindData` and `secondElement.bindData`, and that argument is the element's index. The name says it is a drawable resource ID. The only thing that reconciles the two is the comment above the first call. Renaming the parameter to `index` makes the comment redundant, so I drop it rather than keep a note explaining a mismatch that no longer exists. This is purely a rename. The clearing of `visibleHolders`, the impressions at slots 0 and 1, and making the second element `INVISIBLE` when `secondCell` is null all stay the same.

The same mislabeling spreads into `LongVideoBlockItem`. There, `onCreateViewHolder`'s int is really the view type and `onBindViewHolder`'s int is the position, so I rename those too. I also give vague names like `o`, `i`, `s` and `f` meaningful ones in the nearby classes. Nothing changes at runtime, so the check is that the code compiles and existing behaviour tests still pass.